Two problems in the pharmacy (apotheke) dialog. The "Enthält" and "Unscharf" search-mode radio buttons can both be selected at once, so the search mode is unclear. Pressing OK when the dialog was opened on its own, rather than by another dialog, fails instead of closing it. The two options should be mutually exclusive, and OK should always close the window.

In the apotheke dialog, RB_like and RB_soundex are created and placed on the l_type panel, but nothing ties them together. RB_like starts selected, and clicking RB_soundex leaves it selected, so both can end up checked. A buttonGroup1 field appears to already exist for this purpose. Adding both buttons to it is the standard Swing way to make them exclusive, and it is simpler than syncing them by hand in action listeners.

B_ok1ActionPerformed calls sender.Datas unconditionally. When nobody requested a medicine, sender is probably null, so the call throws and setVisible(false) never runs. I'll guard the call with a null check so it only sends data when there is a requester, and the dialog closes either way. The OK handlers in hundebestand and paarung need the same guard.

A test should do three things:
- Select RB_soundex, then click RB_like, and assert that soundex is no longer selected.
- Open the dialog standalone and click B_ok1.
- Assert that the frame is then invisible.